The small helper classes around the camera screen, such as the sensor, location, GPS-status, zoom and state listeners, all keep their back-reference to the camera activity in a one-letter field named `a`. That name makes every line like `a.geoSpatialData.setPitch(...)` harder to read and search. The reference should get a descriptive name in every one of these classes, with no change in behaviour.

Today SensorCallback stores the CameraActivity in a private final field `a`, set from a constructor parameter that is also called `a`. It touches that field for everything it does. onRotationChanged smooths the rotation into `a.orientation` unless the rotation is -1. onAnglesChanged writes azimuth, pitch and roll into `a.geoSpatialData` and sets the three readout texts through CoordinateFormatter. Nothing is broken. The single letter just hides what the object is, and the same pattern is repeated in LocationCallback, GpsStatusListener, CameraHandler, AutoFocusCallback, ZoomRepeatTask, PhoneStateListener and WifiStateReceiver.

I'm renaming the field and the constructor parameter to `activity` everywhere at once, so the helpers stay consistent. MapController and PictureCallback take the activity but never store it, so only their parameter name changes. I'm not looking at narrower interfaces or passing only the needed views, because that would change the constructors and is a separate piece of work. The renamed field stays private and the constructors keep their signatures, so callers building these objects should be unaffected, though I'll still check the construction sites. No behaviour changes, so the existing build and tests only need to compile and pass as before. There is nothing new to pin down.